The FAQ screen's Compose code is hard to build on and hard to read. Many calls go to members with unclear names, such as the scaffold call, the top bar and its colour defaults, the background colour getter, the retry button colours, the clickable card modifier, the expand and shrink transitions and the divider. The shared composable singletons are referenced through a generic holder. The screen should call clearly named Compose entry points and screen-specific singletons, so the code compiles against a readable API and can be maintained. What users see and how the screen behaves must not change.

Right now the screen builds its Scaffold through a ScaffoldKt member whose name is unreadable. The top bar goes through AppBarKt.m, and its colours come from a TopAppBarDefaults member called сc. The content background reads the colour scheme through eеē(). The retry button takes its colours from ButtonDefaults.INSTANCE.aαа. The FAQ card's click handling uses ClickableKt.i, wrapped in animateContentSize$default. The answer's enter and exit transitions combine fadeIn$default and fadeOut$default with EnterExitTransitionKt.g and .u, and the divider is DividerKt.сc. The top-bar title, the action icon, the retry button content and the list footer all come from a generic ComposableSingletons.INSTANCE. None of these names says what it does, so nobody can tell from a call site whether it is the right Compose API. Each call breaks as soon as those members are not there under those names.

The file already routes size, background, fillMaxSize, tween, RoundedCornerShape, copy, height and item through ComposeJavaCalls. I want to route the rest through the same helper layer so the file uses one consistent style. That means named entries for Scaffold, TopAppBar, topAppBarColors, buttonColors, clickable, animateContentSize, fadeIn, fadeOut, expandVertically, shrinkVertically and HorizontalDivider. For the colour scheme, getBackground() is the plain accessor. It matches the getSurface, getOnSurface, getError and getOutline calls already used nearby. I could call the real Kotlin Material functions directly with their full synthetic parameter lists, but that would spread default-mask plumbing across the file. The helper layer is the pattern this file already follows. The singletons move to a FaqScreenSingletons holder so the lambdas clearly belong to this screen.

The main constraint is that every argument list stays exactly as it is. That covers the change flags and default masks: 3078 and 182 on the top bar, 14 on the button colours, 15 on clickable, 2 on animateContentSize, 14 on the vertical transitions, 48 and 1 on the divider, and 805306368 and 494 on the button. Each helper must accept the same positional arguments in the same order as the call it replaces. If a mask shifts by one slot, a parameter silently falls back to its default. That could be the top bar losing its surface colour, or the card losing its 300 ms tween. So I'll check each helper's signature against these calls rather than assume it matches.

Typing is the other concern. The helpers probably take typed Kotlin function interfaces where the older calls accepted a ComposableLambda, so the actions lambda needs a Function3 cast. The items content lambda from composableLambdaInstance needs a Function4 cast, which means importing Function4. The Scaffold call is written against ComposeJavaCallsKt while the others use ComposeJavaCalls. I need to confirm both classes exist, or settle on one, or the file won't compile.

Other files need attention too. The helper methods and FaqScreenSingletons must exist with the getters getTopBarTitle, getActionIcon, getRetryButtonContent and getListFooter. Other screens, such as the rules screen, are probably being moved to the same helpers, for example verticalScroll. It's worth checking that the generic ComposableSingletons has no remaining users here before it is dropped. The comment about the footer still says it comes from ComposableSingletons. I should update it to name the new holder.

A test should pin down what the user sees. The top bar uses the surface and onSurface colours, and the retry button uses the error colour. The background fills the screen in the scheme's background colour. Tapping a card expands it with a 300 ms fade and vertical expand, and collapses it with a 200 ms fade and shrink. The divider uses outline at 0.3 alpha and 1 dp thickness. The footer still appears after the last FAQ item. A compile check across the screen module catches any signature mismatch early.